The static list that MainFrame uses to track which menu items, toolbar buttons and ribbon controls are turned off for the current page is named `enabledComponents`. Its public accessor is `getEnabledComponents()`, yet its own javadoc says it returns the components that are disabled. Every piece of code that fills the list does so in order to disable those components. The name says the opposite of what the list holds, which misleads anyone reading or extending the menu-state logic, including the ribbon subclass. The list and its accessor should be named for what they actually contain.

The list is populated in several places. `updateMenuState(ReportSource page)` first re-enables every component in `enabledComponents` and clears the list. It then adds items that do not apply to the page: print controls for page kinds 7 and 9, copy controls when the page is not `ClipboardAware`, select-all when it is not a `SelectionListener`, expand/collapse when it is not a `CompositeView` or is the specially named composite view, and the filter controls when it is not a `FilterHost`. At the end it calls `setEnabled(false)` on everything in the list. The toolbar setup adds all the main buttons when `includeFiles` is false. The modification handler re-enables and clears the list, and `trackComponent` adds without duplicates. Every path treats the list as the set of things currently switched off, and the javadoc on `getEnabledComponents()` already says "components that are disabled for the page".

So nothing here is a behaviour bug. The problem is purely the name, and a name that inverts its meaning is a trap. Someone adding a new context-sensitive button could reasonably put it in `enabledComponents` expecting it to be turned on, and it would get greyed out instead. I want the field named `disabledComponents` and the accessor `getDisabledComponents()`, so the name, the javadoc and the behaviour agree.

I considered keeping the field and only fixing the javadoc, or flipping the semantics so the list really holds enabled items. The first leaves the trap in place. The second would mean rewriting every condition in `updateMenuState` and the toolbar setup as a positive list, a real behaviour change with much more risk. A straight rename keeps every `add`, `clear` and `setEnabled` call exactly where it is.

The rename has to reach every user. In this class that means the field declaration, both loops and the clear in `updateMenuState`, the `includeFiles` block including its ribbon buttons, the re-enable loop and clear in the modification path, `trackComponent`, and the accessor. `JFrameRibbonTest` subclasses MainFrame and adds app-menu and ribbon panel controls to the protected field directly, so it changes in the same pass. Because the accessor is public and renamed, any other caller of `getEnabledComponents()` will stop compiling, so I still need to search the project for it. I will not keep a deprecated alias. Two names for one list would bring the confusion back.

There are a few oddities I am deliberately leaving alone. The `includeFiles` block and the ribbon subclass add `editButtonA` twice, and `displayButtonA`/`displayButtonB` also appear twice in the ribbon code. Because these duplicates go through plain `add` rather than `trackComponent`, the list can hold repeats. That is harmless for `setEnabled`, but it belongs in a separate cleanup. The silent `catch (Exception e)` blocks also stay as they are.

A test should check that behaviour is unchanged under the new name. After `updateMenuState` runs with a page that is not `ClipboardAware`, `getDisabledComponents()` should contain the copy item and copy button, and both should report `isEnabled()` false. A following call with a page that implements it should re-enable them and drop them from the list. A compile of the whole project confirms that no reference to the old name is left.